The billing wrapper for one-time products has drifted out of step with the store manager and product model it serves. It reads store and product fields by names that no longer exist, and it still sits on its old base class rather than the shared activity-lifecycle listener the host now drives. As a result it does not build against the current store code, and store purchases and restores cannot work. It should use the store's real fields and receive the activity's lifecycle calls like the other host delegates do.

BillingManager reads several names from other classes that no longer exist under those names. It reads manager.selected in the state-3 comparison, manager.purchaseListener when a purchase starts, and manager.itemsListener when products are refreshed. It also writes product.available in the product-details callback and product.granted when a purchase is matched. StoreManager now holds pending, purchaseCallback and restoreListener. Its run() rebuilds the owned and per-type lists by checking item.valid. So the details callback has to set valid, or no product will ever count as owned. I am mapping each old name to the field with the same role, and I am not adding aliases, because aliases would keep two names for one piece of state.

The class also extends BillingBase. It should now extend ActivityListener, whose lifecycle methods do nothing unless overridden, so that the host can forward lifecycle calls to it once it is registered. I still need to check three things: whether anything else depends on BillingBase, whether BillingManager overrides any lifecycle method with a matching signature, and where it gets registered with the host.

There are also type questions. purchaseCallback is an EventListener2 and restoreListener is an ItemCallback. I need to confirm that secondaryListener and primaryListener are declared with compatible types. pending is an Item3, and selected may have been declared as something else. A test should pin down five things: a matched product gets valid, price and title from its details; an unmatched detail is skipped and changes nothing; state 3 compares entries against StoreManager.pending; a matched purchase sets purchased; and both listeners are taken from the current StoreManager instance.